The furnace tick logic in the tablet furnace state, and its twin in the transmutation container mixin, records whether the furnace was burning in a second local that only copies the first. This is a pointless alias that makes the logic harder to read. Collapse it without changing smelting behaviour.

In tick, I capture wasBurning as burnTime > 0 before decrementing, then after looking up the recipe and checking canSmelt I assign it to burningThisTick. Nothing else touches wasBurning. Every later decision, starting with canSmelt && !burningThisTick, which decides whether to consume fuel, reads only the alias. The value has to be taken before the decrement. Otherwise a furnace on its last tick of burn would look unlit and eat fuel a tick early. So I keep the capture where it is and just give it the final name, burningThisTick. Moving the check after the decrement is the tempting alternative, and it would quietly change when fuel is consumed.

The transmutation container mixin does the same thing with ctt$furnaceBurnTime, so I fold its alias the same way. While tidying, I also drop the redundant trailing returns after cir.setReturnValue in the screen mixin. A test should pin down that fuel is taken only once the burn time has already reached zero at the start of a tick.